In DialogOfEventsSubjectList, each list row sets its text size with a bare integer 2 for the unit, and a comment has to explain that this means scaled pixels. The row setup should say what it means directly, matching the sibling dialogs, so nobody has to decode magic numbers.

In configureTextView, each row gets the text colour, an 18sp size set through setTextSize(2, 18f), a bold typeface, a 38dp height via ExConvert's getDip2Px, and centred gravity. The typeface style already uses Typeface.NORMAL and the gravity already uses Gravity.CENTER. That leaves the literal 2 as the one opaque value, and the comment exists only to say it is TypedValue's scaled-pixel unit. I am swapping it for TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The comment then drops its unit explanation and keeps the line about 18sp bold, centred, 38dp tall.

I prefer the named constant to a longer comment because the constant cannot drift from the code. Since it stands for the same unit, the rendered size stays the same and there is nothing new for a test to pin down. The other dialogs, including DialogOfFacilityCity, DialogOfEventsSubjectFieldList and DialogOfFacilityType, get the same treatment so they stay consistent. DialogOfFacilityType also has its literal gravity and typeface style replaced.